Several activities compare against bare numbers where Android already names the value. The SDK level 23 check, permission results compared with 0, result code 0, and API level 17 all appear as literals. Detail_Page's colour numbers 1 to 6 are literals too. A reader has to know or look up what each number means, and a typo would compile without complaint. The checks should say what they test, such as Marshmallow or "permission granted". Behaviour must not change: same permissions requested, same navigation, same dialogs.

In Select_Activity the add_prod click handler takes the runtime-permission path when `Build.VERSION.SDK_INT >= 23`. That path is the same API level that `request_permission()` declares through `@RequiresApi(api = Build.VERSION_CODES.M)`. Inside `request_permission()`, each `ContextCompat.checkSelfPermission` result is compared with `!= 0` for six permissions: camera, coarse and fine location, read and write external storage, and phone state. Zero is what `PackageManager.PERMISSION_GRANTED` stands for. So the logic is right, but nothing on the page says so.

I'll use `Build.VERSION_CODES.M` for the version gate so it matches the annotation. I'll replace each `0` with `PackageManager.PERMISSION_GRANTED`. Both constants have the same values, so the negated OR keeps its exact meaning. The method returns true only when all six are granted, and otherwise falls through to `requestPermissions`. I'm deliberately not restructuring the condition or switching to a loop over a permission array. A move to the compat request API is also out. Any of those would mix a behaviour question into what should be a pure readability change. The `PackageManager` import probably needs adding to this file; I'll check. The same treatment applies elsewhere. Print_data's `>= 17` guards around `isDestroyed()` become `JELLY_BEAN_MR1`, with a `Build` import. Email_Send_data's `setResult(0)` becomes `RESULT_CANCELED`. Detail_Page's colour numbers go through a small `ColorCode` holder in Utils, whose values must match the existing 1–6 mapping exactly.

Since the values are identical, there are no new edge cases. Tests should pin down three things. On an API 23+ device with all six permissions granted, tapping add_prod goes straight to Home_Select_Page. If any one permission is missing, the request dialog appears instead. For Detail_Page, each colour value should still select the same layout.